The player actor's animation setup builds every asset key (the idle, attack, hit, walk and death animation names, and the numbered frame names) with long, wrapped StringBuilder chains. This makes a short constructor and the frame-loading helpers hard to read and easy to get wrong when someone adds or renames an animation. I want these key-building expressions written plainly, so each name reads at a glance. The asset keys and the loaded frames must stay exactly the same, and the animations must play as they do today.

Today the constructor of PlayerActor and the loaders loadLoopAnimation and loadAttackAnimation build each asset name by creating a StringBuilder, appending pieces and calling toString. Examples are "player/player" with "idle", "_hit", "_walk" and "_death", "player/player" with the index i and "attacco", and the prefix s (wrapped in String.valueOf) with the frame counter. The results are plain strings like "player/player2attacco" or s followed by a frame number. The chains are wrapped over several lines and bury the only thing that matters, the resulting key.

Java string concatenation produces the same text, so I am rewriting each chain as a "+" expression: "player/player" + "idle", "player/player" + i + "attacco", s + i, s + attackCounter. I am keeping the split between the shared "player/player" prefix and the suffix, not folding them into one literal. That keeps the prefix visible as a common part, and it still compiles to the same constant. I am not adding a helper or a prefix constant. The change is meant to be a pure readability cleanup with no new structure.

I need to check that each rewrite keeps its meaning. In "player/player" + i + "attacco", the left operand is already a String, so i is added as decimal digits and not summed. The same goes for s + i and s + attackCounter, where s is a String parameter. Dropping String.valueOf(s) changes nothing even if s were null, because both forms give "null" followed by the number. The loop bounds stay as they are: up to 10 frames for the plain loops and attack 4, and up to 15 for attack 5. The null-frame break, the frame-repeat rules and the 0.2F and 0.1F durations are also untouched. No other file needs to change, since only local expression forms differ.

A test should confirm that the same asset keys are requested as before. It could record the names passed to Assets.getRegion during construction and compare them to the expected list. It should also check that each animation ends up with the same frame count, including the 9 entries that attack 4 gets from five frames, per its comment, and the repeated middle frames of attack 5.